The incoming-call test only checks that a master station's call gets a 180 Ringing, that the call screen opens, and that the call reaches its ringing state. It never exercises the rest of the incoming-call flow. That leaves out what the screen displays, the ringtone, the notification, the app lock, callers we don't recognise, answering normally or with a long press, hanging up, rejecting with Back, the station cancelling or sending BYE, and the failed-call panel's dismiss and retry buttons. We want tests that cover this behaviour end to end, so that regressions in call handling are caught before they reach tablets in the field.

At the moment there is one test, masterStationCallRingsAndShowsCallScreen. It starts the app and has a fake Station send an INVITE with device-kind, call-kind and location headers. It then waits for "SIP/2.0 180" and for CallActivity to be on top, and asserts that the current call's state is 1. Nothing about what the user sees or can do on that screen gets checked, and no call is ever answered or ended. Those are exactly the places where a regression would hurt most.

Every scenario opens the same way, with an invite, a wait for the 180 and a wait for the call screen. Answering always means a 200 OK from the app, an ACK from the station, and state 3. So I'll pull these into small static helpers: ring, which returns the 180 text so it can be used to build a CANCEL, plus screen, ack, answer, mainScreenBack and text. mainScreenBack waits for MainActivity on top and getCurrentCall() null, because "back to idle" needs both. The other test classes that come with this work, such as OutgoingCallTest and CallTimersTest, use helpers in the same style. I'm keeping these inside this class rather than adding more cross-class dependencies.

I'll extend the first test to check the ringing screen. That covers the "Incoming call" label, "0002 Master Station" and the location text, the priority-call drawable on the label, which buttons are enabled (Privacy disabled while ringing), and the ringtone. For the ringtone I'll hook ShadowMediaPlayer's media-info provider to record the data sources, and compare them against Settings' priority ringtone because the call kind is 1. The provider has to be installed after startApp, probably so that nothing the app plays at startup ends up in the list. I'll also check a single notification titled with the station name, through the shadow NotificationManager.

Then the behavioural cases. A door station calling must not lift the app lock, while a master station call does, so the locker becomes GONE and Settings reports the app as unlocked. An unknown station should have the name and location it sent shown on the screen. A second INVITE that claims this tablet's own address, 0001@127.0.0.1, should get a 486 while the first call stays current. Answering should carry a Contact header with our own address, reach "Communicating", enable Privacy, leave the microphone unmuted and put the AudioManager into MODE_IN_COMMUNICATION. A long press answers in push-to-talk, so the microphone is muted, the speaker is live and Privacy is disabled. I'll give it a short Host.run(100) after the ACK so the mode settles.

Ending a call has four routes. The End button sends BYE. Back while ringing sends a 603. A station BYE should get a 200, and a station CANCEL should get a 487. After each of these the app must return to the main screen with no current call, and ringing the same station again straight away also shows that the earlier call's state was cleared. Lastly, for the failed-call panel, I'll set up a shortcut with Settings.setShortcuts before startApp, tap it, and have the station reply 486. The dismiss button returns to the main screen, while the retry button sends a fresh INVITE, which the station answers with 200 so the screen reaches "Communicating".

One thing to watch is that the state constants 1 and 3 are raw ints from the call-state API. I'm matching the existing test rather than introducing names. All waits go through Host.runUntil or Station.await with finite timeouts, so a stuck flow fails the test instead of hanging it. The tests should pin down SIP response codes, visible texts, button enablement, audio mute flags and the lock state, since those are the observable contract. Internal timing is not part of that contract.